The collect continuation classes only accept a FlowMapper2 as the flow they resume, so they cannot serve collect calls on any other Flow implementation. They should hold and accept any kotlinx.coroutines Flow, so one continuation shape can back suspended collect on different flows.

Right now FlowCollectContinuation14 keeps a final field of type FlowMapper2 and takes one in its constructor, next to the stored result and the collectState counter. Its doc comment says it resumes FlowMapper2.collect. Nothing in the class depends on mapper-specific behaviour; the field is only kept so the collect call can be resumed. So typing it as the concrete mapper is narrower than needed and blocks other Flow implementations from reusing the class.

I am widening the field and constructor parameter to kotlinx.coroutines.flow.Flow and adding that import. I keep the parameter name flowMapper2, and the doc comment still names FlowMapper2.collect. The sibling continuations (CollectContinuation88, StateFlowCollectContinuation, FlowCollectContinuation22 and others) get the same change. Any code that reads this field and calls FlowMapper2-specific members will now need a cast or a different approach, and I still need to check for that. A test should build the continuation with a non-FlowMapper2 Flow and confirm the field holds it.